An Open instruction naming an instrument with extra spaces around the name, for example from a space before the closing delimiter, carries those spaces into the instrument's name. It may also fail to find the definition. When opening a TCP instrument fails partway, because it cannot connect, cannot get its streams, or cannot send the engage string, the script stops but the socket that was already created is left open. Names should be taken without surrounding whitespace, and a failed open should leave no socket behind, so that a later run can connect to the device again.

Today the open path takes `matcher.group(1)` as it is. It uses that to build the `Instrument` and again to set the instrument name. The other branch around line 93, which sets the name on an instrument that is probably already known, does the same. Any whitespace that the name regex captures becomes part of the name. That name is probably also the key for the definition file, so a name with trailing spaces can fail to load, or load under a name that does not match what other instructions use. Trimming the group in all three places fixes this at the point of capture. I leave the trace messages as they are. They still print the raw `matcher.group(1)`, and that is harmless for error text.

On the TCP side, `setDeviceSocket(new Socket(...))` is followed by `setKeepAlive(true)` in the same try. If `setKeepAlive` throws, the socket already exists and stays open. The same holds when `getInputStream`/`getOutputStream` throw, and when `Main.writeToSocket` of the engage string returns false. Each of these branches sets run off and returns false without closing anything. The device may then refuse a new connection, or hold a stale one, until the process ends.

I want a small private helper on `Open` that closes the instrument's device socket when it is not null and swallows the `IOException`. Nothing useful can be done about a failed close during a failure path, and the trace message already reports the real problem. I call it in each of the three failure branches. A helper is better than repeating try/close blocks three times. The null check matters most in the first branch. When the `Socket` constructor itself throws, `setDeviceSocket` never ran, so `getDeviceSocket()` may be null, or may still hold whatever it held before on this instance. I should check whether `Instrument` can carry an old socket there. If it can, closing it is still what a failed open should do. I also need to confirm that `IOException` is already imported here. The existing catch blocks suggest it is.

A test should open an instrument whose name has leading or trailing spaces in the instruction. It should check that the definition loads and that the stored name has no spaces. Another should point a TCP instrument at a port that accepts connections and then make the engage write fail. It should check that the socket is closed afterwards, for example with `isClosed()`, and that run was set to false.